When a trace runs two state machines on different channels with implementation tracking on (FsmGraphProcessor.track.impl=true), impl calls should appear on the scenario page of the machine whose channel they were traced on. Today a call can land on the other machine's page. That makes each machine's history misleading when channels interleave.

Impl calls carry a channel, and so do the fsm start and state records. The whole setup is a trace with a default channel of 0, machine f1 (full name S1) on it, and f2 (full name S2) on channel 1. It has one impl call per channel and states for both machines interleaved. With that setup, each scenario page should show only its own call. The problem is probably in the code that attaches an impl call to a machine's history: it likely uses whichever machine is current or last started rather than matching by channel. An explicit channel lookup is more robust than relying on ordering, and I still need to check how FsmGraphProcessor keys its machines.

The edge case to keep is a record without t:ch. Like one() and the f1 records here, it falls back to the trace's def-channel, so the default channel has to be resolved before matching. The test runs MainApp with the impl tracking config, reads every scenario page and tells them apart by "history: S1". For S1 it asserts "Impl call: one()" is present and two() is absent, and the reverse for S2.